Several places in the ball's physics code compare against bare numbers whose meaning you have to guess. The camera mode is checked against 1 before vibrating. Tile events are fired with 3, 4 or 5. Tile colour 4 gets special treatment for rebounds and sound. A reader has to hunt through other classes to learn what each number means, and a renumbering elsewhere would silently break these checks. I want these comparisons written with meaningful names, consistent with the rest of the game code, and gameplay must not change at all.

Right now the ball code uses raw integers in three roles. CameraMan.camera_mode is compared with 1 in the jump, bounce, rebound and respawn paths, and those paths call Misc.Vibrate only when the mode is not 1. Global.gameBoard.TileEvent takes an event number: 5 when the ball jumps off the current tile, 4 when it settles on a bounce tile once vz reaches -1024 or above, and 3 on an ordinary bounce. A tile colour of 4 triggers GameBoard.GreenJump on rebound and suppresses the bounce sound. Colour 4 and the "land" event share the value 4 but mean unrelated things. That is the strongest reason to name them: a reader seeing two fours cannot tell they are independent.

I'm giving each number a name on the class that owns the concept. That means CameraMan.MODE_TRACK for camera mode 1, and GameBoard.JUMP_OFF, LAND and BOUNCE for the tile events. The colours go on GameBoard as well, with GREEN for 4, alongside PURPLE, RED, BLUE and YELLOW, which other classes such as Mesh and AreaBounce use. I could put local constants in the ball class, but the same values are switched on in Mesh and tested in AreaBounce and GameWorld. One definition per concept keeps them from drifting apart. They have to be static final compile-time constants, because Mesh uses the colour names as case labels in a switch, and anything else would not compile there.

The values must be exactly the ones they replace: MODE_TRACK is 1, GREEN is 4, JUMP_OFF is 5, LAND is 4 and BOUNCE is 3. Otherwise the vibration gating and tile events change without any visible sign. I'm leaving the 666 sentinel in the bounce routine alone, since it means "look up the tile under the ball" rather than being a colour. The same goes for the vibration strengths and velocity thresholds, which are tuning numbers, not identifiers. The comment near the sound code still says "colour 4 plays none". That is now slightly stale and could mention GREEN instead.

This belongs to a wider cleanup. GameWorld sets the camera to a follow mode and checks for track mode, and Transition sets the world mode. Score events, level flags such as LevelData.FLAGS_REVERSE, level counts tied to Global.NUM_LEVELS and the base time speed all get the same treatment. The constants on GameBoard, CameraMan and the others have to exist before this file compiles. I also need to search for any remaining literal uses of these same codes so they don't linger inconsistently.

Since this is meant to be a pure rename, a test should pin down behaviour. In track camera mode no vibration fires on jump, bounce or respawn, and in other modes it does. A jump sends the jump-off event for the current tile and then clears current_tile to -1. Settling on a bounce tile sends the land event, and a normal bounce sends the bounce event. A rebound on a green tile calls GreenJump and plays no bounce sound. Ideally the test compares these against the numeric values the code used before, so a mistyped constant shows up.